Code that reaches the application-wide core state goes through several different accessors on the application class: some places use `manager`, some `core`, some `Companion.getAppContext()`, and others already use `coreContext`. Call-notification code also reads the user's charge mode, coin rate, balance and group minimum from `settings`. I want one consistent way to reach the core state, and those per-user values read from the user's account information rather than from `settings`. Incoming-call notifications should show the same text and low-balance indication as now. Mixed access paths make the code hard to follow and easy to break.

The incoming-call notification helper gets three things through `AppApplication.manager`: the core (for `interpretUrl` and `findConferenceInformationFromUri`), the contacts repository (for `findFriend` and `getDefaultAvatar`), and the application context it casts to `AppApplication` as `app_`. It then reads `chargeMode`, `coinRate`, `balance` and `groupMinimum` from `app_.settings`. Those values choose the charge text for one-to-one calls, build the estimate, and set `isDrawCoin` for both one-to-one and group calls.

The problem is not in the notification logic. It is the number of routes to the same object. Elsewhere I see `AppApplication.core` in the withdraw and settings view models and `AppApplication.Companion.getAppContext()` in the conference snackbar actions. `AppApplication.coreContext.core` is already in use in `SettingsViewModel`, so `coreContext` is the name to standardise on. Changing it file by file while leaving the other accessors in place would keep the confusion, so every caller moves at once. The per-user billing values belong with the user's account data, so `settings` becomes `userInfo` at each read site.

I keep each call and its arguments the same and change only the receiver. `interpretUrl(remostContact, false)`, `findConferenceInformationFromUri(address)`, `findFriend(call.remoteAddress)` and the branching that depends on `chargeMode == 0`, the "free" domain check, `fee > 0`, and the `balance < fee` / `balance < free` comparisons all stay as they are. The `#,###` formatting of `coinRate * fee` also stays, so the notification text does not change. I could add a compatibility alias that keeps `manager` pointing at `coreContext`. That would keep more than one name alive, though, which is the thing I'm trying to remove.

The edge cases stay as they are. A null remote contact still gives a null address and null conference info and goes down the one-to-one path. The Glide load still blocks and still must stay off the main thread. `domain!!` is still asserted. The group branch still uses the default avatar and a null person. This only holds if `userInfo` exposes `chargeMode`, `coinRate`, `balance` and `groupMinimum` with the same types and meanings as before. I need to confirm that on the application class, especially that `balance` and `groupMinimum` compare the same way against `fee`.

The rest of the work is sweeping the other callers. That covers the withdraw view model (`feeRate()`, `freeCoins()`, `vipLevel()` and the `maxAmount` value), the settings view model (`cacheSize` and `setLocationService`), `ChatBubbleActivity`'s notifications manager and `searchChatRoom` calls, and the two conference snackbar actions. After that I'll search the project for any remaining `AppApplication.manager`, `AppApplication.core.`, `getAppContext()` and `.settings.` uses. Whether the old accessors can then be deleted from `AppApplication` still needs a look.

For tests, I'd build the notification for a one-to-one call on a "free" domain and on a paid domain, with charge mode 0 and non-zero, and check the resulting text and `isDrawCoin` against fixed account values. That includes the case where the balance equals the fee, which should not set `isDrawCoin`. A group-call case should check the subject fallback and that `isDrawCoin` follows `balance < groupMinimum`. A build that compiles with the old accessors gone confirms the sweep is complete.